The String extension that substitutes the host app's point name into text is named getInAppPointName() and called like a getter function. It reads awkwardly and doesn't follow Kotlin style. It should be an idiomatic read-only extension property, and every call site should use it consistently.

Across the SDK, localized strings pass through getInAppPointName() to swap in the in-app point name. In BenefitBehavior that happens on the draw-permission popup message before .format("캐시버튼", "캐시버튼") runs. The function takes no arguments, and its result depends only on the receiver string and, probably, some stored configuration. The get prefix plus empty parentheses is a getter spelled as a function. Kotlin style says such a thing should be an extension property, so I'm turning it into inAppPointName on String in core.extension.

This is a pure rename, so the body should stay the same. I don't want a deprecated alias kept alongside it, because two spellings would split usage. Every import and call site has to move together, or the build breaks. That covers BenefitBehavior, MessageTextHelper, TutorialDialog, ExchangeLoadingDialog, DashBoardBubbleTips, CashMoreDashboardItemView, VerifyAccountLinkHelper, HeaderBaseView and any others a project-wide search turns up. Chained calls such as .inAppPointName.format(...) still parse correctly. The property must be a computed getter, not a cached value, so it keeps reflecting the current name. A test should confirm the output for a sample string matches what the old function returned.